Two problems with the mechanic rifle. Removing the long barrel can silently lose loaded rounds: the magazine shrinks, and rounds in the extra slots, or scattered among empty ones, do not survive. Loaded rounds should be kept when the barrel comes off. If they cannot all fit in the normal magazine, the barrel should stay on and nothing should change. Also, the smoke puff when firing does not appear for players, because the shot runs on the server. Everyone nearby should see the muzzle smoke.

Today `removeLastMod` copies the stack, drops the last mod from the list and returns the copy. Its doc comment says the ammo list is left alone and only resized on the next `getAmmoList` read. So when `MOD_LONG_BARREL` comes off, `rifle_ammo_list` still has the longer length. Whatever `getAmmoList` does with extra entries, probably cutting the list to the new capacity, decides which rounds survive. A real round sitting past the normal size is lost even if earlier slots hold "empty". That is the loss players see.

The fix is to deal with the ammo when the barrel is removed, and only then, since other mods do not change capacity. I read the list as strings, keep every entry that is not "empty" in order, and compare the count with `MAX_AMMO`. If more real rounds remain than fit, I return a result holding the original stack and `ItemStack.field_190927_a`. That is the same "nothing removed" result the method already gives when there is no NBT, so callers should handle it the same way. Otherwise I write the packed list back into the copy's NBT. I do not pad it to full size here; `getAmmoList` already fills it out on read, and the doc comment needs to say so. Packing to the front changes slot positions. That seems fine for a magazine, though whether the firing order depends on slot index still needs a look. Both checks run on the copy, so the stack passed in stays untouched as the contract promises.

The particle bug is separate. The shot runs where `world.func_184148_a` plays the sound for all players, meaning the server. There the loop of six `func_175688_a` calls with Gaussian velocities reaches no client. I guard on `WorldServer` and use its broadcasting spawn, `func_175739_a`, with a count of 6, zero offsets and speed 0.05. That keeps roughly the same spread and sends the packet to nearby players. On the client side the guard does nothing, which is right if firing is server-only.

Tests should check these cases. Removing the barrel with rounds scattered and no more than `MAX_AMMO` keeps every round, packed to the front. Removing it with more than `MAX_AMMO` real rounds leaves the mod and ammo as they were and returns an empty removed item. Removing any other mod leaves the ammo list as it is. Removing the last mod still deletes the mods key.